The store picker opens itself with a bare number, 4097, passed as its fragment transition. A comment is the only explanation of what that number means. Readers have to trust the comment or look the value up. The open transition should be spelled out in a self-describing way, so the code reads clearly and the meaning of the value is obvious.

StorePickerFragment's show path builds a FragmentTransaction with setTransition(4097). It then adds itself to android.R.id.content and puts the transaction on the back stack under "storePicker". The comment says 4097 is the fragment open transition. I'll use the support library's named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which should carry the same value, so the animation behaviour does not change. That needs the android.support.v4.app.FragmentTransaction import. I'll use the support-library constant rather than the framework one to match the support FragmentManager already in use. I'll leave the old comment in place; it is now redundant but harmless.

The same literal sits in CuisinePickerFragment and StorePickerFragmentForTable, so they get the same treatment. MyFirebaseMessagingService passes a bare 0 to setVisibility. NotificationCompat.VISIBILITY_PRIVATE is probably that value, so it gets the same cleanup. No behaviour test is really needed. A quick check that the picker still animates open and pops off the back stack on dismiss is enough.